Failures reported by the OBS object-key upload and the name-auth info request do not reach the person-verification screen's error handling. The screen then shows no toast and may leave its loading state up. Both failures should end in the screen's existing error path.

On the person-auth screen, the anonymous callback handed to ObsObjectKeyPresenter handles failures in onTransferError, which shows desc with showToast3. But that presenter reports failures as onError. The activity handles NameAuthView failures in onRequestError, yet NameAuthInfoPresenter reports them as onRequestFailed. Probably the callback interfaces give these methods default bodies that do nothing. That would explain why the code still compiles while errors vanish without any toast.

I don't want to rename the existing handlers or change the presenters, because other screens share those interfaces. The smallest fix is to override the method each presenter actually calls and forward it, unchanged, to the handler that already does the work: onError goes to onTransferError, and onRequestFailed goes to onRequestError. I'll add a short comment on each override naming the presenter it serves. The other activities that implement these interfaces need the same forwarding. A test should make each presenter fail and check that the screen shows the desc toast and that the loading state is handled as before.